The end-date row on the formal set-time screen is wired up through a bare numeric view id instead of its resource name. This happens in the activity's click annotation, the view binding, and the order test. The number is unreadable. It will silently point at the wrong view, or at nothing, once resource ids shift. The end-date row should be referenced by name everywhere, like the other date rows.

Right now the binding looks up the end-time row with findRequiredView(source, 2131296591, ...). It stores the result in a field named view2131296591, and unbind clears the listener through that same field. FormalSetTimeActivity's @OnClick list also ends in 2131296591, and OrderTest clicks that literal. Every other row (wood, start time, total and so on) goes through an R.id constant and a descriptive field such as woodContainerView. The test then reads R.id.end_time_text, so the literal is probably meant to be R.id.end_time_container. Hard-coded ids are not stable across resource changes, so this breaks without any warning.

I'll switch all three places to R.id.end_time_container and rename the binding field to endTimeContainerView, matching the existing naming pattern. I also have to update unbind so the listener is still cleared. I'm keeping the generated-style binding rather than restructuring it, because the change should stay minimal. The test should still verify that tapping the end-time row before a start date exists leaves end_time_text empty. I should check that the layout actually declares end_time_container.